DrawPadAutoRunnable leaks and hangs in its failure paths. If building the layer shader fails inside the render loop, error -105 is reported but the loop method returns early. The cleanup after the loop is skipped, so layers and the encoder stay allocated. If the loop throws, the waiting caller is woken but nothing is released and the running state is never cleared. There is also a wait race: a signal that arrives before the caller starts waiting is lost, so startDrawPad() can block forever. Every exit path should release resources, leave the pad not running, and reliably wake the caller, so the pad can be started again.

Right now runRenderLoop() handles a failed LayerShader.buildLayer by calling notifyError(-105) and then returning. That return skips whatever cleanup follows the loop. The catch block in run() calls only signal() and prints the stack trace, so after an exception the layers and encoder are never released and `running` probably stays true. isRunning() would then keep reporting a live pad, and startDrawPad() would refuse to start a new thread.

For the -105 case I'll replace the return with a break, so the existing post-loop cleanup runs unchanged. That is the smallest fix and keeps one teardown path. The exception path cannot reach that cleanup, so the catch has to do it itself. It clears `running`, walks layerList backwards calling releaseResources() and removing each entry, and releases and nulls the encoder. The layer and encoder release sits in its own try/catch so that a failure during teardown still reaches signal(). Since `running` is written from the render thread and read from the caller's thread, I'll make it volatile.

The wait race comes from awaitSignal() setting `signaled = false` on entry. The render thread can signal between `new Thread(this).start()` and that reset, and the caller then waits forever. I'll move the reset so that `signaled` is cleared just before awaitSignal() returns, still inside the lock. The flag consumes one signal, and a signal sent early still ends the wait. startDrawPad() then has to reset state before spawning the thread: it clears `signaled` so a stale signal from an earlier run is not taken as the new one, and resets `cancelled`. releaseDrawPad() also calls awaitSignal(), so its ordering needs a look under the new semantics.

Tests should pin down the following. A forced buildLayer failure produces -105, releases every layer and the encoder, and leaves isRunning() false. An exception thrown in the loop does the same and wakes startDrawPad(). A signal issued before awaitSignal() is entered does not deadlock. A second startDrawPad() after a failure actually starts a new thread.